Null checks on parameters are spread across app-level helper classes, AppUtils in some places and NullChecks in others. This file, SecondaryPinActionHandler, still uses AppUtils.checkParameter on the pin. It should use the standard Kotlin runtime check instead, so that null-check behaviour and failure messages are the same everywhere.

In both branches of the mode switch, SecondaryPinActionHandler checks the incoming pin with AppUtils.checkParameter(pin, "pin") before it builds a PinSubmitted event and hands it to host.getViewModel().onEvent. The check itself is fine. The problem is that it goes through an app helper, while the wider cleanup is replacing AppUtils and NullChecks parameter checks with kotlin.jvm.internal.Intrinsics across many classes, such as PinActionHandler, EffectHandler and ConnectionListener.

I swap both calls to Intrinsics.checkNotNullParameter with the same "pin" name and add the import. I keep the two branches separate rather than merging them, so the change stays a direct substitution. I assume the Kotlin stdlib is on the classpath, since other classes import it too. A test should pass null as pin in each mode, expect the Kotlin null-parameter exception naming "pin", and confirm that a valid pin still delivers PinSubmitted with the right slot.